The screen that asks the user to enable push notifications during the account application refers to navigation helpers by unclear short names (a.a(...).s(...)). It also builds its shared view model lazily with an argument list that probably no longer matches the current lifecycle library. The fragment should build against the real library APIs. Its behaviour must not change: in every path it still reaches the device-registered screen with the correct consent flag, and it still shares the activity-scoped ID-verification view model. Without this, the application flow cannot be built or maintained reliably.

The fragment moves to the device-registered screen from three places. The first is the enable button, when notifications are already allowed. The second is onResume, after the user has clicked through to set permissions; that path navigates whatever the result. The third is navigateNotAllowing, which passes false. Each builds a NavDirections from the generated directions class and hands it to androidx.navigation.fragment.a.a(...).s(...). Those names are unclear and probably don't resolve against the navigation library. The public equivalent is NavHostFragment.findNavController(fragment).navigate(directions). I'll use that in all three places and keep the existing directions and consent arguments untouched. The check on areNotificationsEnabled and the alert fallback stay exactly as they are.

The idvViewModel lazy is built with FragmentViewModelLazyKt.createViewModelLazy, passing the class, an owner-store producer from requireActivity() and a factory producer. The current overload also expects a creation-extras producer between the store and the factory. Passing this::getDefaultViewModelCreationExtras fills that slot with the fragment's own defaults. The store still comes from the activity, so the view model stays shared with the other application screens. I could have switched to ViewModelProvider directly, but that would change how and when the view model is resolved. Adding only the missing argument keeps the lazy semantics.

The neighbouring application fragments carry the same navigation pattern, including the .t() and .n(id) forms. Those map to navigateUp() and navigate(actionId), so they need the same treatment in those files. Some files also use the unclear l_2 null-check helpers, which should become the Intrinsics calls. A test should pin down a few things. Each of the three paths should land on the device-registered destination with the expected boolean. Declining should always give false. A return to onResume without a prior click should only log the screen view and not navigate.